Deleting a comment on a photo's detail page shows "删除成功", but the deleted comment stays in the list until the page is reopened. After a successful delete, the comment list should reload the way it already does after a successful reply, so users see the real current state.

In FeiXiuDetailAdapter, requestDeleteNet posts cid, ccid, Sessionid and AppId with FinalHttp. It treats ErrCode 1 as a successful delete and shows a toast. Either way it leaves the list alone. The adapter already has an OnRefreshData callback that the owner uses to reload comments after a reply, and its doc comment says outright that deleting does not call it. That is why the stale row stays. I could remove the item from the adapter's own list and call notifyDataSetChanged. But then the owner's data could drift from the server, and I would be doing it differently from the reply path. Calling the existing callback keeps a single way to reload.

So on the ErrCode 1 branch I call onRefreshData.onRefreshData() right after the success toast. I guard it with a null check, since the listener may not be set. The failure branch stays as it is, with no reload. The comment above requestDeleteNet and the interface Javadoc both need to say that a delete now triggers the refresh. A test should delete one's own comment and check that the shown list no longer has it. It should also check that a failed delete does not reload.